The app-start screenshots come out wrong. Pages that fade in are captured partway through the fade, so the images show half-transparent content instead of what a user sees once the screen settles. The screen size is also whatever the test runner defaults to, not a realistic phone. The screenshots should show finished, fully drawn pages at a fixed phone-sized screen, so they are reproducible and useful for review.

In AppStartTest, the shot helper makes an ARGB_8888 bitmap the size of the view, calls view.draw on a Canvas over it, and writes a PNG. A frame drawn by hand this way gets no new animation time. So any view animation still attached, such as the fade-in the pages probably start when they appear, is caught at its start or partway through and never moves on. Before drawing, I walk the tree and call clearAnimation on the view and, recursively, on every child of each ViewGroup. That ends the fades the way a device ends them once time passes, so each view draws in its final state. I prefer this to advancing the looper or clock, because drawing that way still depends on how far the time got. Clearing also means I don't need to know which views animate. It touches only View-level Animations, not property animators, so if a page uses those it still needs a look.

Separately, I pin the screen with @Config(qualifiers = "w411dp-h891dp") on the test class. Sizes and the bitmap then match a typical phone and don't drift with the runner's defaults. That needs imports for ViewGroup and Config. A good check is that a captured page has no partly transparent content where the fade would be, and that the image size comes from the pinned qualifiers.